The home menu bottom sheet no longer builds. Every action row in it (premium, profile, share, Instagram, YouTube, rate app, support and privacy policy) passes its icon and colour to the shared grouped row using argument names that the row doesn't accept. The sheet also uses the Material3 modal bottom sheet without the experimental opt-in it needs. The same kind of argument-name mismatch breaks other settings and toolbar screens too. I want the project to compile again, with the menu looking and behaving exactly as it does now: the same icons, colours, grouping and click actions.

HomeMenu shows a ModalBottomSheet with three groups of GroupedActionRow entries: account, community and help. Each row gets a title, an onClick that runs its action in the scope launch, a drawable, and one of the palette colours from account, community or help. The drawable and colour are passed as named arguments, iconRes and palette. The compiler rejects both names. The same problem shows up across the project. Other callers pass the icon as iconSpec, iconResId, iconRes, res or icon, and the colour as palette, accent, accentColor or tint. The names have drifted apart, and the call sites no longer match the component signatures.

The other call sites give me a consistent target. GroupedRow and the switch and choice rows are being called with icon and iconColor. SettingsGroup is being called with iconRes and iconColor. That probably means GroupedActionRow declares icon and iconColor. I still need to check its signature before I rely on that, but if it holds, HomeMenu only needs its argument names renamed. The values stay the same. Because these are named arguments, their order doesn't matter, so no row changes meaning.

I could instead rename the component parameters to match this file. I'm not doing that. The callers disagree with each other, so bending the components to one caller would break the rest. The component signatures have to be the single source of truth, and each call site follows them. This also lets me leave the values alone: every R.drawable reference and every palette colour stays exactly where it is.

The second compile problem is ModalBottomSheet and rememberModalBottomSheetState. Both are experimental Material3 API. I'll put @OptIn(ExperimentalMaterial3Api::class) on HomeMenu itself. That keeps the opt-in scoped to the one function that uses the sheet. A file-wide annotation or a module-wide compiler flag would quietly allow experimental API everywhere else. If Material3 later stabilises these calls, the annotation just becomes redundant; it won't fail the build.

Outside this file, every other caller needs the same alignment: the toolbar premium button, the settings groups, the preference switch and list rows, the save-slot rows, and the Google login hook. Those changes follow the same rule of matching each callee's real parameter names. The main check is a clean compile of the whole module. Beyond that, a Compose UI test on HomeMenu should pin down that all eight rows render with their titles in the three groups. It should also check that tapping a row triggers its action, for example that the rate row opens the Play Store link.